The real-estate async service still casts the result of JAXBObjectSerializer.deserialize to ResponseMessage in two places, even though the call already returns the requested type. The casts are redundant noise that makes the P3.061 handling harder to read. They should go, with behaviour unchanged.

In AsyncRealEstateServiceImpl there are two places that deserialize a P3.061 response into a ResponseMessage. One reads p3061Response.getBusinessData() when there are no P3.05 responses. The other reads message.getResponseXml(). Both calls pass ResponseMessage.class and then explicitly cast the result to ResponseMessage. The serializer's deserialize probably returns the type of the class argument through a generic parameter. That would make these casts leftovers from an older Object-returning signature. I still need to confirm that signature before dropping them, because with a raw Object return the code would stop compiling.

The fix is simply to remove the casts and let assignment to the ResponseMessage local do the typing. I'm not adding wrappers or helpers; that would be more than this cleanup needs. Behaviour should be identical, since a generic return is checked the same way at runtime. Existing tests for the P3.061 paths, covering both with and without P3.05 responses, should keep passing. No new test is really needed beyond a successful compile and those tests.